In the order list, deleting the last order drops the screen out of delete mode, but pull-to-refresh stays disabled afterward. The user then cannot pull down to reload orders until something else re-enables it. Leaving delete mode this way should restore pull-to-refresh, just as other exits do.

Currently startDel turns refresh off on orderPullDownView with setMEnableRefresh(false) and sets optStatus to 2. The comment there says back() turns it on again. But the branch that runs when the list becomes empty and no_order_text is shown also leaves delete mode: it resets optStatus to 0 and calls updateLayout. It never re-enables refresh. So the view ends in normal mode with refresh still off, and the empty screen cannot be pulled to reload.

I re-enable refresh inside that same optStatus==2 check, just before resetting optStatus. That keeps it in step with the mode change. Doing it unconditionally would be wrong when delete mode was never entered. I also reword the startDel comment so it says leaving delete mode restores refresh, not only back(). LineActivity gets the same comment change. Whether its empty-list path needs the same fix still needs a look. A test should delete every order while in delete mode and check that refresh is enabled again and optStatus is 0.